The mission email screen always checks subject and message lengths against the default email settings. It ignores any limits the user has configured in the repository. Validation should follow the configured settings, and fall back to the defaults only when nothing is configured.

Right now `MissionEmailViewModel` holds a private `settings` field that is hard-wired to `EmailSettings.DEFAULT`. The validity flow combines the subject, message and emails flows and compares the subject (and probably the message) against `settings.maxSubjectLength` and the other limits. So a user who configures stricter or looser limits still gets the defaults. This happens even though the same class already exposes `settingsFlow` from `emailRepository.getSettingsFlow()`. I want to add the repository's settings flow as a fourth input to the combine, so validity recomputes when settings change, and drop the constant field.

The repository flow can emit null when nothing is configured. I need to coalesce that to `EmailSettings.DEFAULT` inside the combine. I could reuse `settingsFlow` instead, but its initial value is the default until the first emission. It seems clearer to consume the raw flow and handle null explicitly. Tests should pin two things. A configured `maxSubjectLength` must change validity. A null setting must fall back to the default limits.